The IM upload path always builds the OSS endpoint from the region returned with the STS credentials. That ignores any endpoint the server sends along with them. The server's endpoint should be used when it is present, falling back to the region-built address otherwise. This keeps IM uploads pointed at the same place as the common upload path.

Right now IMOssService's onSuccess always sets endpoint to "https://oss-" plus bucketBean.platformRegion. IMOssBucketBean is probably going to be a typealias for the common OssBucketBean, which carries an optional endpoint. The common OssService is getting the same treatment, so both upload paths will honour a server-supplied endpoint. I'll use an elvis fallback to the old region-built string. That keeps responses without an endpoint working exactly as before, and it is better than dropping the region form entirely. The credential fields stay as they are.

The HttpObserver base class is also changing so that onFailure receives a nullable Throwable. I have to update the override's signature to Throwable?, or it won't compile. The body doesn't touch e, so behaviour there is unchanged, including the "oss获取鉴权信息失败" fallback message.

A test should check that a non-null endpoint is passed through as given and that a null one yields the region-built URL.